Several UI handlers read fields of data classes directly, such as the time and content of AnnotationData. Those classes are moving to private state exposed through getters, and these direct reads would stop compiling. The annotation dialog has to keep showing each note's time and text exactly as it does today.

The binder in CardAnnotationDialogHandler casts holder.t() to AnnotationData. It reads the time field and passes it, boxed with Long.valueOf, to TimeUtil.formatDateTime for timeText. It reads the content field for annotationText. The same direct field access appears across the codebase: LanguageItem.tag and displayName, CustomMemoryEntity.id, CardFilterTag.checked and entity.name, the ShareCardBagData fields, and LanguageViewModel.languages. The data types are becoming encapsulated, so every caller has to switch to accessors at the same time.

I swap the two reads here for getTime() and getContent(). Everything else stays as it is, including the boxing, the delete listener, and the long-click listener built with BlockLongClickListener(..., (byte)5). I keep one getter per field rather than adding a combined helper, so the behavior stays the same. I still need to check that getTime returns a primitive long so the Long.valueOf call still compiles. A quick binding test should confirm that the formatted time and the content text still show up in their views.